The booking payment handler, which opens the payment screen from booking details, still runs on an older set of helpers: its own deposit-state rules, network and snackbar utilities, a service locator for the hello state, and a currency path that pulls a format and a currency list from two repositories and merges them. Other booking-detail code is moving to the app's shared equivalents. The handler should follow, so the old currency-format stack is no longer needed. The flow must behave as it does now: the same offline error, hello-refresh handling, loading indicator, pending and deposit flags, and error snackbar.

Today `BookingPaymentHandler` reads a `BookingRules.DepositState` from the trip in its constructor. `startPaymentFlow` checks connectivity through `AppUtils` and builds the offline message with `SnackbarUtils.getFallbackMessage`. It reaches the hello state through `ServiceLocator` and an `AppComponent2` cast. On success, it takes the currency code of the first `ApiExtra` and fetches a `CurrencyFormat` and a currency list from two repositories. It combines them through a `CurrencyMapper`, observes the result on the main scheduler, and converts the format with `CurrencyConverter.toCurrency` before calling `openPaymentScreen`. That currency path is the only reason the handler imports `CurrencyFormat` from the rcnetwork package.

The replacement pieces do the same jobs. `TripStatusMapper.statusOf(trip)` gives the trip's status. `NetworkChecker` and `ErrorMessages` replace the connectivity and message helpers. `AppComponent.get(context).helloModule().getHelloStore()` gives the hello state, which goes to `HelloRequester.needsRefresh` in place of `shouldSendHello`. `LoadingFragmentFactory.LoadingType.GENERIC` replaces the old loading type. For the currency, `CurrencyHelper.getCurrencyByCode` looks up one code and already returns a `Currency`, so the two-source merge, the mapper and the converter all go. I observe on `AndroidSchedulers.mainThread()` and subscribe with a `DisposableSingleObserver<Currency>`. This also drops the empty `onSubscribe` and the cast from `Object`. I also drop the stray `ServiceLocator.INSTANCE.getClass()` call.

I could keep the two-repository merge and change only the status and utility calls. But that would keep the handler bound to the very format types I want to retire. A single lookup by code also matches what the handler already does, since only the first extra's code drives the request. What I still need to check is that the currency from `getCurrencyByCode` carries what the payment screen uses from the old converted value, such as the symbol and formatting. Otherwise, amounts could display differently.

The status mapping needs care. The old code set `depositPaid` on `DepositState.DEPOSIT_PAID`, and the new enum calls the matching value `DEPOSIT`. I should confirm that `TripStatusMapper` assigns `DEPOSIT` in the same cases and that `PAYMENT_FAILED` and `PAYMENT_BEING_PROCESSED` also mean the same thing. If any of these differ, the pending and deposit flags change silently. I'll update the inline comment to name the new value. The null guard around `trip.getBooking()` in the hello branch and the flow through `helloSuccess` and `helloFailure` stay as they are. `helloFailure` only switches to `ErrorMessages` for its fallback text.

Elsewhere, `BookingDetailsFragment` is part of the same move. Its price-breakdown button lookup switches from `ViewLookup.requireView` to `ViewFinder.fromView` with the same view id. Once the rcnetwork currency import is gone here, I should search for other users of `CurrencyFormatRepository`, `CurrencyMapper` and `CurrencyConverter`. The aim is to find out whether they can now be removed.

Tests should pin down the status-to-flag mapping. `PAYMENT_FAILED` and `PAYMENT_BEING_PROCESSED` should yield pending and not deposit-paid, `DEPOSIT` should yield deposit-paid and not pending, and any other status should yield neither. A test should also check that `openPaymentScreen` receives exactly the `Currency` emitted for the first extra's code, and that an error from the lookup shows the generic error snackbar. In the offline case, the fallback snackbar should appear with no loading fragment. When `needsRefresh` is true, the generic loading fragment should be shown.